Several vitals screens have private methods whose names come from a different vital. The peak-flow add/edit screen saves through a method called addPainLevel. The peak-flow list screen and the vital-score list screen load data through fetchPainLevel. The pulse-oximeter screen loads through fetchBloodPressure. These names mislead anyone reading or searching the code and make it easy to edit the wrong screen. Each method name, and each comment that refers to it, should name the vital its screen actually handles. Behaviour must not change.

In AddPeakLevelActivity the save path is a private method named addPainLevel. It shows a "Saving..." loader, reads the notes and PEF fields, and adds or updates the peak-flow record. It is wired to txtNext in onClick(). Two comments refer to it by that name. One explains that txtNext's label acts as the add-versus-update flag. The other says the date format must match the parse in the save method. The name looks like it was carried over from a pain-level screen. Nothing is wrong at runtime, but a search for peak-level logic misses this method, and the comments point to a name that suggests another vital.

I'll rename it addPeakLevel and update both comments and the listener in onClick() so they all agree. The method is private, so probably no callers exist outside this class. I'll still search for the old name to confirm nothing else, such as reflection or an XML onClick, depends on it. I'm not changing the signature, the label-based mode check or the date pattern. Those are deliberate, and the comments say so.

The same confusion exists elsewhere, so I'll fix it there too. PeakLevelActivity's and VitalScoreActivity's fetchPainLevel become fetchPeakLevel and fetchVitalScore. PulseOxiMeterActivity's fetchBloodPressure becomes fetchPulseOxiMeter. That covers every call site in onResume-style reloads, handleTimeRange and onActivityResult. This is a pure rename, so no new tests are needed. Existing behaviour checks should still pass: saving and updating a peak-flow entry, and reloading each list after a range change or a RESULT_OK return.